On the chat-up screen, the "viewed" mark often lands on the wrong user. The viewed report goes out for one user, but when the server replies, the app marks whoever is at the current strip position at that moment. If the user has scrolled on by then, a different entry gets the mark. A second problem: after unliking someone, their entry is dropped from the strip, but the selection still points at the old slot and the removed user. That can show stale data or go out of range at the end of the list. Each report should mark its own user, and after a removal the selection should stay valid.

Right now reportUserLook posts the 1003 request with the activity itself as listener. The reply reaches the shared onResult switch, where case 1003 calls users.get(position).setLook(1). By then position is whatever index is selected when the response arrives, not the user the request was about. A scroll between request and reply marks the wrong entry. If the list has shrunk, get(position) could even go out of range.

I'd rather not have onResult look the user up by memberId. Holding the user in the request is simpler. I'll make the parameter final and pass an anonymous ResultListener that captures it, so setLook(1) lands on exactly that object and then I call adapter.notifyDataSetChanged(). Since the activity keeps a single listener for every reply, this anonymous one may also receive other request codes. For anything other than 1003 I forward to ConversationChatUpActivity.this.onResult, so 1001 and 1002 still work. The case 1003 branch in the main switch then becomes dead and comes out. I'll also update the class comment to say that 1003 marks the user in reportUserLook.

The unlike path calls users.remove(position) but leaves position and currentUser unchanged. I'll clamp position to the range from 0 to users.size() - 1, floored at 0. Then I set currentUser to users.get(position), or null when the list is empty. Removing the last entry therefore selects the new last one. Code that uses currentUser afterwards probably needs a look for the null case.

Tests should cover three things. First, scroll to another user before the 1003 reply and check that only the reported user gets look set to 1. Second, unlike the last entry and check that the selection moves to the new last one. Third, unlike the only entry and check that the list is empty and nothing crashes.